Loading the cached catalogue data crashes when a record's last field is empty. A line such as "1|A|2|" throws an out-of-bounds error because its trailing empty field is dropped when the line is split. When that happens, the database is left with an open transaction and an open connection. The query methods also never close their cursors. Empty trailing fields should load cleanly, and resources should be released even on failure.

The bulk insert splits each item with `item.split(SEPARATOR)`. Java's split drops trailing empty strings, so "1|A|2|" yields 3 parts and indexing `i[idxGroup]` throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the trailing empties, giving 4 parts, and the group column gets an empty string. I prefer that to padding the array or guarding each index, because the record keeps its full shape. Lines that are genuinely short, with fewer separators, can still throw, and I'm not handling that here. Once an exception can escape the loop, the current code never reaches `endTransaction()` or `db.close()`. So I'm wrapping the loop and `setTransactionSuccessful()` in a try and putting the end and close calls in a finally block. A failed batch then rolls back instead of leaving the database locked.

Separately, three read methods iterate a cursor and close the db but never the cursor, which leaks it. I'll add `cursor.close()` before each `db.close()`. Tests should insert a record with an empty last field and read it back as an empty value. A test should also check that an insert that throws still allows later writes.